The screenshot observer never activates. Its package-name guard requires the app to be both com.calravo.chuchutui and com.calravo.sousougou at once, which cannot happen. Screenshot detection should work in either app. AppUtils also needs to come from the shared core utilities package.

In ScreenshotObserver, the setup after the handler is created is guarded by two equalsIgnoreCase checks on AppUtils.getPackageName(), joined with &&. One string cannot equal both package names, so the block never runs for any build. recentPaths is never cleared, and the rest of that branch, probably the observer registration that feeds isScreenshot and the dialog, never happens. The intent is plainly "either app", so the fix is to swap && for ||. I'm keeping the two explicit string comparisons rather than inventing a whitelist abstraction, since only two flavors matter.

AppUtils is also moving to com.priletor.core.utils, and other callers such as the client-info builder switch to it as well. So this file needs only the import change, assuming getPackageName keeps the same signature there, which I still need to check. A test should run the guard once for each package name and confirm the branch is entered. It should also confirm an unrelated package name stays out.